In AdServerManager's configuration connect method, the local variable holding the connect endpoint is named `POST`. That reads like an HTTP verb or a class constant, not a URL, and sits confusingly beside the `post(...)` call that uses it. The name should say what the value is, with no change in behaviour.

The method returns false early while `status` is `ConfigStatus.CONFIGURING`. Otherwise it builds a JSON body with device details such as the OS name and sets `status` to `CONFIGURING` before the request, so concurrent callers back off. It then calls `this.post(context, POST, json, callback)`. The local `POST` is a final String holding the connect endpoint. Its all-caps name makes it look like a static constant or an HTTP method name, and `post(context, POST, ...)` reads like a verb passed to itself. Nothing about the value is wrong; only the name misleads.

I'm renaming it to `connectUrl` and keeping it a local. Promoting it to a static field would fit the caps style, but that's a larger change than the readability fix needs. The variable is method-scoped, so only its declaration and the one use in the `post` call change. There's no behavioural edge case. Existing tests of the connect flow should still pass unchanged, and at most one could check that the request goes to the same endpoint as before.